When I pick a label in the reminder form, the alarm stores its position in the label list, but the ring screen numbers the labels differently: Workout, Meditation, Sleep, Journal. The form's list has an extra "Today" entry in the middle, so Sleep and Journal reminders ring under the wrong label. The form's choices and stored numbers should match what the ring screen expects.

Today `fillReminderItems` builds the labels as Workout, Meditation, Today, Sleep, Journal. The index an alarm stores is the position in that list, and the form's `activityTypeIndex` holds it. The ring screen reads the same number against Workout, Meditation, Sleep, Journal. Workout and Meditation line up. Everything after the "Today" slot is shifted by one: Journal is saved as 4 where the ring screen expects 3. I'm dropping "Today" from the reminder labels so the list matches the ring screen's numbering. The other option is to teach the ring screen about "Today", but that would renumber what it already reads, and probably what alarms already hold. Other callers of `fillReminderItems` still need a look in case they rely on the five-entry order.

The existing form test picks "Meditation". That label sits at index 1 in both orderings, so it never catches the shift. I'm switching it to "Journal", a label past the removed entry. The test keeps checking that the chosen name shows in `txtLabelActivityType` and that the list hides afterwards. It also pins the stored number by finding the single `ReminderAlarmDetailsFragment` in the activity's fragment manager and asserting its `activityTypeIndex` is 3. That is the value the ring screen reads for Journal.